The parameter names and Javadoc on the ICatalog interface do not match what the arguments actually do, so callers end up passing the wrong values. The three flags on newItem, the boolean on getCategoryTreeList, the int on getCategorySpecs, the arguments of getItemSetByAttributeValue and getItemSet, and the last int of addLinkedCatalog all carry misleading names or comments. The signatures should name and document each argument for what it really controls. Method names, types and order must stay as they are, so existing callers and implementations are unaffected.

Today ICatalog documents newItem's booleans as setting the new item's new, cached and locked state. From what the implementations do, those flags probably decide instead whether the entry build script runs, whether the item is built without being persisted, and whether an empty entry picture is built. The other names have the same problem. isPurchasingApp on getCategoryTreeList really means excluding location hierarchies. baseSpecId on getCategorySpecs is a category tree id. On getItemSetByAttributeValue, name is a node path and the boolean means read-only rather than parameterized. addExpiredItems on getItemSet is also a read-only switch. catalogSpecBaseId on addLinkedCatalog is a destination node id. Someone reading only the interface would pass the wrong thing.

I am changing parameter names and Javadoc only. Types, order and method names stay the same, so binary and source compatibility holds and no implementation has to change to compile. Renaming the methods or adding enums instead of booleans would make call sites easier to read. But that breaks every implementer and caller, and it goes beyond correcting the documentation. I still need to check the implementing classes to confirm each new name matches the behaviour there. It would also be good to bring their own parameter names and comments in line, since Java does not carry interface parameter names over. The getItemSetByAttributeValue and getItemSet comments should say the same thing about readOnly.

No behaviour changes, so there is nothing new for a test to verify. The useful check is that existing tests still compile and pass. If I want a test to pin down the documented meaning, it could assert that a set from getItemSet(true) rejects modification. It could also check that newItem with the non-persisted flag leaves nothing stored. Both would rest on what I confirm in the implementations.